On devices with no Play Store, billing setup fails with the "billing unavailable" response, and the manager reports this the same way as any other failed connection. Prefetch and purchase paths treat that state as something that can recover, so they keep trying to connect to a service the device does not have. I want "billing is not available on this device" reported as its own connection state, separate from an ordinary failed connection, so callers can stop asking. Other setup failures should stay recoverable. The manager also needs to follow the renamed config, analytics and request APIs it depends on.

Today, in the setup-finished callback inside the connection code, any non-OK result logs a warning and sets _connectionState to CONNECTION_FAILED. It then writes the environment snapshot through logBillingEnvSnapshot("connect", ...) and resumes the waiting continuation with a failure. Nothing separates a device that simply has no billing service from a transient failure. Anything that watches the state flow therefore sees the same CONNECTION_FAILED in both cases. The prefetch service keeps its own connectionState copy and probably decides from it whether to try again.

The root of the problem is that BILLING_UNAVAILABLE is folded into the generic failure. On a device without the Play Store that result does not change between attempts, so every retry and every prefetch pass is wasted. My fix is to check billingResult.responseCode at that one point. BILLING_UNAVAILABLE maps to the UNAVAILABLE value, which the BillingConnectionState enum now carries, and every other code keeps mapping to CONNECTION_FAILED. I considered reusing NOT_READY or DISCONNECTED, but those already mean "not yet" and would mislead consumers. Another option was to cut retries short inside the manager, but then the state would still say CONNECTION_FAILED and callers outside could not tell the difference. A distinct state in the existing flow lets each consumer decide for itself, and the snapshot logging and continuation handling stay as they are.

The edge cases sit around what "other codes may recover" means. SERVICE_UNAVAILABLE, SERVICE_DISCONNECTED and similar codes must stay CONNECTION_FAILED, so I match exactly one code. The connect retry loop uses retryMax and retryDelays. It still needs a look to see whether it keeps retrying after an UNAVAILABLE result, since this mapping alone does not stop it. Consumers of the flow also need checking, for example where the prefetch service mirrors the state and the connectionFlow that PaymentCallback exposes. Any when over BillingConnectionState must handle the new value rather than fall into a default that reconnects.

Several surrounding APIs are renamed, and this class has to follow them. The BillingConfig fields are now maxRetries, retryDelays, shortTimeoutMillis, retryLimit and retryCodeSet. The pending request's field is expectedProductType. trackBillingQueryDiag now takes scene, productDetailsSize, iapProductListSize, subProductDetailsSize, source and isCached. It no longer takes a retry count or the client-ready flag, so the three call sites have to be rewritten. They pass source as the fetch policy name, falling back to "CACHED_OR_FETCHED" when there is none, and isCached as false. The public flow becomes connectionStateFlow.

BillingPrefetchService is becoming a public class with internal members. In line with that, I open up pendingPurchase and the lock guarding it, and rename the lock from purchaseMutex to purchaseLock, because it is a plain monitor object, not a coroutine Mutex. The doc comments follow the new name. The locking discipline does not change. Every read and write of pendingPurchase inside this class stays under synchronized(purchaseLock), and the identity checks in clearPendingPurchase and in the launch-failure path are kept. Code outside the class that now touches pendingPurchase will need to take the same lock.

Tests should cover three things. First, a setup result of BILLING_UNAVAILABLE leaves the flow at UNAVAILABLE, and another failing code such as SERVICE_UNAVAILABLE leaves it at CONNECTION_FAILED. Second, in both cases the env snapshot is logged once and the connect call returns a failure. Third, the query diagnostics events carry the new argument mapping. On success productDetailsSize is the returned count and subProductDetailsSize is requested minus returned. On a failure, productDetailsSize is zero and subProductDetailsSize equals the requested count.